The application-wide flag that drives the settings "update" badges is named as though it disables session checks. It is actually set when MainActivity finds a newer market version. That misleading name invites misuse, so the flag and its accessors should say what they really mean.

Right now BizboxNextApplication holds a static boolean, sessionCheckDisabled, exposed through isFlagSet and setFlag. Its only writer is MainActivity's version check. That check passes false when currentVersion equals latestVersion and true otherwise. Every reader treats the value as "an update is on the market". The home fragments set a notice count of 1 on the profile-setting button, SettingMainFragment passes it to version.setUpdate, and SettingMainFragment2 shows the "new" icon on the about button. So the field name and its javadoc both describe something the value never controls, and the generic accessor names hide its meaning at every call site.

I will rename the field to updateAvailable and the accessors to isUpdateAvailable and setUpdateAvailable, and rewrite the javadoc to say MainActivity's version check sets it. I considered keeping the old accessors as wrappers, but every caller is a simple read or write, so updating them directly is cleaner. The callers to update are HomeFragment, HomeFragment3, HomeTabFragment, MainHomeFragment2, both SettingMainFragments, and MainActivity. Behavior should not change at all. A check worth keeping is that a differing latestVersion still lights the setting badges and an equal one clears them.